The saved searches screen lists searches oldest first, so a search the user has just saved ends up at the bottom. Users expect their most recent searches on top. The stored list, the items shown and the loaded callback should all use newest-first order.

When saved searches load, this coroutine treats a null value as an empty list. It sorts the list once by `creationDate` in ascending order. That one sorted list then feeds `setSavedSearches`, the shown items and the loaded callback, so all three agree on order. The cause is simply the ascending comparator. I want to keep the single-sort design so the consumers cannot drift apart, and change only the ordering to newest first. I plan to pass a comparator instance, `new ViewBrushFactory(3)`, rather than reversing the inline one. Its name is unclear, so I still need to check that variant 3 really compares `creationDate` in descending order.

Searches with equal dates keep their input order, because the sort is stable. I also need to check how a null `creationDate` is handled. The comment saying new searches are added at the end no longer holds. Code that appends a newly saved search to the mutable list probably has to insert it at the front instead, and that needs a look. A test should feed searches with mixed dates and assert descending order in the stored state, the shown items and the callback. It should also check that a null value still yields an empty list.